The keyboard icon-setup code has trailing comments on its switch cases, such as "// Delete" and "// caps", that only repeat what the Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT constants already say. This is noise, and "caps" is a misleading name for shift. The cases should read cleanly with no change in behaviour.

Two loops walk currentKeyboard.getKeys() and switch on k.codes[0]. Both set deleteIcon for KEYCODE_DELETE. For KEYCODE_SHIFT, the first loop sets shiftIcon and the second sets shiftOnIcon. Each of these cases carries a trailing comment. The constant names already state the key, so the comments add nothing. Calling shift "caps" also blurs shift with a caps-lock state, and that matters here because the two loops differ only in the shift icon.

I am only dropping the comments. Icon assignments, breaks and the other cases stay exactly as they are. I am not merging the two loops into one shared helper, even though they are clearly parallel, because that would go beyond a readability cleanup. In the same pass, the ad-loading code elsewhere gets clearer local names in place of `s` and `adRequest2`. Nothing functional changes, so no new test is needed. Existing behaviour should still show the delete and shift icons, with shiftOnIcon in the shifted layout.